The log-level parsing in LogChangeManager turns names like DEBUG, INFO, WARN/WARNING, ERROR and FATAL into raw numbers (10000 through 50000). Those magic values can drift from the priorities the logging class defines. The parser should use the logger's own level definitions so both stay in sync.

Right now the method trims and upper-cases the level string, then returns 10000 for DEBUG, 20000 for INFO, 30000 for WARN or WARNING, 40000 for ERROR and 50000 for FATAL. A null or unrecognised name gives -1. Log already exposes DEBUG, INFO, WARN, ERROR and FATAL, and other code calls getLog().log(Log.WARN, ...) with them. Keeping a second hard-coded copy here means a reader has to know the mapping, and the copy could go stale. I'll return the Log constants instead. That keeps WARNING as an alias and keeps -1 for null or unknown input.

The same literals appear in LogHelper.priorityToString and in several classes that choose INFO or WARN, so those places get the same treatment. As long as the constants equal the old numbers, behaviour is unchanged. I still need to confirm that in Log. A test should map each name, including lower-case, padded and WARNING input, to its Log constant, and should check that null and unknown names return -1.